When the competency filter is opened for the competency group only, the screen shows the competency type section with a spinner that never stops, and the group section stays hidden. The group filter should show its own section, stop loading once the groups arrive, and keep the type section hidden, so users can actually pick a group.

In SelectBoxActivity, the loop over filterTypeList has its two layout branches crossed. For COMPETENCY_GROUP it makes competencyTypeLayout visible and calls showLoading on that layout's emptyView, then calls resetSelection. For COMPETENCY_TYPE it shows and loads competencyGroupLayout, then calls loadItems. So a group-only filter still fetches groups, but the results land in a section the user cannot see. The visible type section keeps its spinner because nothing it holds ever finishes loading. I swap the layouts so each branch shows and loads its own binding. I leave the viewModel calls where they are, since they already belong to the correct entity. The type-only case has the mirror bug, and the same swap fixes it.

For the test, I build SelectBoxActivity through createIntent with only COMPETENCY_GROUP and stub the "/grow/competency/meta/group/" response with two groups. I wait for that request to go out, then idle the main looper until layout_select_competency_group is shown and no ProgressBar inside it is still visible. Finally I assert that layout_select_competency_type is not shown, which pins down that each section is tied to the right entity.